Sharing from the canvas screen misbehaves in a few ways. After an image has been saved once, drawing, clearing, undoing or redoing does not mark it as unsaved, so a later share may reuse a stale image. If Facebook login fails or is cancelled, the interrupted share still goes ahead. Uploads are tagged with the mode-2 category when no canvas mode has been stored. Shares should always reflect the current drawing, continue only after a successful login, and be tagged by the mode actually stored.

The activity keeps an isSavedImage flag. Probably the save and share path checks it to skip saving the bitmap again. Nothing that edits the picture clears it, though. That covers clearCavnas in the text dialog, the canvas_undo and canvas_redo buttons, and a new stroke starting in the touch listener. So once the flag is true it stays true while the drawing changes. I'll set it to false next to each of these. For strokes, ACTION_DOWN is enough, because every stroke begins there and the later move events belong to the same edit. Clearing happens before sendClear, and undo and redo happen next to their send calls. The network side stays as it is.

isLoginFacebook gets a boolean isLogin but ignores it. It calls saveImageFromGamvas whenever isSelectedFacebook is set, so a failed or cancelled login still starts the share. I'll require isLogin as well as isSelectedFacebook. I'll leave the isSelectedFacebook flag untouched here, because how it gets reset still needs a look elsewhere.

The upload intent sets GUBUN to "100" only when CANVAS_MODE is 2, but the lookup uses 2 as its default. A missing preference is therefore treated as mode 2. Changing the default to 0 means "100" is sent only when mode 2 was really stored. 0 is probably the normal mode, but the default is worth checking against where CANVAS_MODE is written.

Tests should cover several cases. After a save, each of clear, undo, redo and a new touch-down should force a fresh save. A failed login should never call saveImageFromGamvas. With no CANVAS_MODE stored, the upload should carry GUBUN "200".